In the private chat screen, rows in the message list can be far taller than one message. A row that first showed the user's own text can also keep that text when the list reuses it for an incoming message such as a peer's gift. The result is oversized rows, and words the user sent appearing beside the peer's portrait. Each message should show only its own content, on its own side, in a row roughly one message high. The existing test for a sent text should also cover this.

Today sentTextIsShownAndKeptForThePeer types "hello 2000", clicks send with performClick, waits for the conversation to keep the message, and then checks the kept record: the sender is "1000" and the text element is right. Nothing after that checks a later message from the peer, row heights, or what a reused row shows. That leaves room for the problem: the row holder probably toggles visibility on some child views but not others. When a holder that drew the user's text bubble is bound to an opposite-side gift, the user's text can stay visible and the row can grow. I still need to look at the adapter to confirm which views go unreset.

I'm extending this test instead of adding a new one because the state I care about comes straight out of it: a row already bound to the user's text. Next I deliver a custom element from "2000" with desc type 201 and gift data for "Rose", and wait until the list has two children. The second row should show the formatted session_body_gift_boy string and not "hello 2000". For height, pixel constants would be fragile, so I measure against the opposite_portrait height. The gift row must be under twice that, and the first row, which may also show a time, under three times. To force reuse directly rather than hoping the RecyclerView recycles on its own, I call bindViewHolder on the first row's holder with position 1. It should then show the rose text and none of the user's text.

I'm also switching the send from performClick to SignedInApp.tap, so the click presumably goes through the same path a real tap would. The fix itself belongs in the adapter's bind logic, which needs a look. The test pins down both the content and the size.